The debug logging in UiState's trip-planning code, tryPlan, calls the shared debug logger with two unexplained trailing values ("2, null") on every call. The logging helpers are being unified into one simpler API. These calls need to match it so the class still builds and keeps logging the same messages under the "INDIII" tag.

Right now tryPlan logs "planIfPossible()", then the current from, to, dateTimeMode and tripOptions values. If any of them is null it logs "Couldn't plan, some value is null" and returns. Each call passes the message, the tag "INDIII", null, and then an extra 2 and null whose purpose is unclear. The logging helpers are being consolidated: Kotlin callers move from logDebug(...) to calling logDebugText() on the message string. So logDebugText becomes the single entry point, and from Java it takes message, tag and one nullable third argument. I'm dropping the trailing 2 and null rather than keeping an overload that accepts them, because an overload would keep an opaque signature alive that nobody can read. I still need to check what the third parameter means, probably a throwable or similar, and confirm that null is acceptable there.

The planning logic itself stays the same: the same values are read, the same null check runs, and the method still returns early. Other Java callers of the old five-argument form probably need the same fix, so I'll search for them. The same goes for Java-style access to MapSettings, which now goes through MapSettings.INSTANCE. A test should show that the project compiles, and that with any of the four values missing tryPlan returns without planning. Where logs can be captured, it should also check that the same message text is emitted under the "INDIII" tag.